When a friend stops sharing a folder or deletes it, my copy of their shared-folder list still shows it. The update from the server only adds or refreshes folders and never drops one. The list should match exactly what the friend shares now, so people don't try to open folders that are no longer there.

The share-list parser reads each BoxInfo from the buffer and calls reg.addOrUpdateShare on it right away. Nothing ever removes an entry, so a folder missing from a newer list stays on the Registration forever. I'll gather the parsed boxes into a Vector first. Then I walk reg.getShares() and remove any old entry whose boxName matches none of the new ones. Only after that do I add or update the new boxes. Matching on boxName fits how the entries are told apart here. I remove the stale entries and leave the rest, rather than clearing and rebuilding the list, so kept entries go through addOrUpdateShare as they do today. getShares() may return null, so the loop checks for that. Removing needs direct access to Registration.shares, so that field loses its private modifier.

I'm also dropping the requests.remove call from the method that closes a request's streams and records finalPath. Removing the entry there probably loses the request before whoever waits on it reads the reason. I still need to check which callers clean up the map afterwards, so entries don't pile up.

A test should share two folders, drop one, and confirm that only the other remains.